Every place that opens the "data_feed_video" preferences passes a bare 0 as the mode. That hides the intent that the file is app-private. Readers have to remember that 0 means private. The calls should state the mode by its named Android constant, with no change in behavior.

In FeedVideoController, the volume lookup calls getSharedPreferences("data_feed_video", 0) and reads "feed_video_audio_volume", defaulting to 0.0f, so playback starts muted when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability, and lint may flag it too. Writing Context.MODE_PRIVATE keeps the mode identical and makes it explicit. That needs an android.content.Context import, because this file currently imports only RecyclerView from androidx. I keep the call inline instead of pulling out a shared prefs helper. A helper would be a larger refactor than this cleanup needs.

The same literal appears across the feed code. The player-side FeedVideoController, FeedCardPresenter, both scroll listeners, MainMediaPageFragment and FeedStreamAdapter all open "data_feed_video" with 0, so each should get the same substitution and the import where it is missing. I should grep for any remaining getSharedPreferences calls that pass 0. Since the constant equals 0, there is no behavior to test. A compile check, and confirming the keys and defaults are untouched, is enough.